The data-access methods of Fomov1 (update, insert, lookup, delete and first/last/next/previous record navigation) open a database connection for each operation and never close it. With the screens in normal use, connections pile up until the database or driver refuses new ones, and then the application stops working. Every one of these operations should release its connection when it finishes, whether it succeeds or fails. Their visible behaviour must not change otherwise. This matches the work under way on the other data-access classes and screens.

Each of these methods in Fomov1 builds a SQL string with the current fields, such as id_arquivo, cod_func and data_mov. It then runs it through con.createStatement(), using scrollable read-only statements for the navigation queries, inside a plain try block. Nothing ever closes con. The Statement and ResultSet are never closed either. Each call therefore leaves a live connection behind, and browsing through records with the navigation methods leaks one connection per click. Foconta and the lookup in JSfp87123 have the same pattern and are getting the same treatment.

I'll make each try a try-with-resources over the existing con variable, try (con). That closes the connection on every exit path and routes any SQLException from close() into the catch block that is already there, which probably already handles SQLException. A finally block with its own null check and nested try/catch would be longer and easy to get wrong in eight places. Closing the connection should also release the statements and result sets created from it, so I won't wrap those separately. One requirement is that con be final or effectively final in each method. It is probably a local obtained per call, but I still need to check that, and confirm it is never reassigned or reused after the try.

One point needs care. With try-with-resources the resource is closed before the catch block runs. If any catch block, or code after the try, still uses con (a rollback, say), it would now hit a closed connection. I have to check each of these methods for that. The navigation methods read everything they need from rs inside the try, so they should be fine. A test should call each operation repeatedly, for example next/previous many times and update/delete in a loop. It should confirm that the connection is closed afterwards and that the count of open connections does not grow, while the fields read back stay the same as before.